The popup classes (CustomPopup, Popup, PopupManager, and the dialog helpers) now live under com.brivotia.cnc.core.ui.popup, but the curecontrol machine log popup still imports them from com.brivotia.cnc.ui.popup. That leaves it out of step with the relocated package and the other control apps. Update its imports to the new package.

This view imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. It already pulls Toggle from com.brivotia.cnc.core.ui.controls, so part of the UI toolkit is already under core.ui. The popup package is being moved to com.brivotia.cnc.core.ui.popup across bendcontrol, cutcontrol and curecontrol, so every consumer has to follow. The class names stay the same, so only the package in the import changes. I'm keeping explicit single-class imports rather than a wildcard, to match the other views. A compatibility shim in the old package would only keep the split alive.

The same three-line swap is needed in the sibling views, and the files that also use DialogType and MarkdownDialogBuilder need those moved too. Elsewhere, imports such as ui.osk, ui.controls and ui.markdown stay where they are. There is no behaviour to test here. Compiling each module, and checking that no reference to the old popup package is left, is what pins this down.